The trade screen's view model stores the player's id in a field named `id` and the player's key in a field named `playerId`. The names mislead anyone reading the trade code. The fields should be named for what they hold, with loading and watchlist calls unchanged.

In `onResume`, the `Local.playerId` observer writes into `viewModel.id`. The `Local.playerKey` observer writes into `viewModel.playerId` and then calls `loadChart` with it. In `TradeViewModel`, `playerInfoDetails` passes `playerId` (really the key) to `asyncPlayerInfo`. The watchlist like and unlike calls pass `id` (really the id) to `postWatchlist`. The behaviour is correct, but the names are off by one. Anyone who sees `playerId` would assume it matches `Local.playerId`.

I'll rename the fields. `id` becomes `playerId` and the old `playerId` becomes `playerKey`, so they match the `Local` live data that feed them. Then I'll update every reader in the fragment and view model together. I won't touch which value reaches which API.

The risk is a swap. An old `playerId` use left behind would now compile and send the id where the key belongs. So I need to check every use across the project, probably including data-binding layouts that may refer to `viewModel.playerId` or `viewModel.id`. I'll also fix the `onResume` comment. A test should check that `asyncPlayerInfo` and `loadChart` still get the key and `postWatchlist` still gets the id.